In the staff list fragments, the field holding the pull-to-refresh layout is named refreshStore, although these screens list staff, not stores. The staff dealer screen has the same problem, and similar mismatches show up elsewhere: store-side customer apply list fragments name their refresh layout and recycler view after "Dealer", and a button-permission string in the dealer staff screen is called a "token hash". Readers keep having to check which screen they are in. The fields and locals should be renamed to match what they hold, with no change in behaviour.

In StaffJinZaiFragment, the SwipeRefreshLayout is looked up from R.id.refresh_staff_jinzai and stored in a field called refreshStore. The field is used in several places. It gets a colour scheme and an OnRefreshListener that resets isLoadMore. It stops the spinner at the start of onHttpSuccess, before the seq != requestSeq check, and in the failure path after that check. It is also hidden or shown against lltNoData depending on whether totalCount is 0. The name most likely carries over from a store screen. The layout id already says "staff", so the Java name is the only part that does not match.

I am renaming it to refreshStaff, which matches the id and the sibling field rvStaff. StaffDealerFragment gets the same rename, since it declares the same refreshStore field for R.id.refresh_staff_dealer. While working in that fragment I am also renaming three locals. tokenHash holds the comma-separated JXS_EMPLOYEE_BTN permission codes, so it becomes btnPermission, and its split array becomes btnCodes. json1 becomes json. The store-side customer apply list fragments, PromotionCustomerApplyListStoreFragment and CustomerApplyListStoreFragment, bind refresh_customer_apply_list_store and rv_customer_apply_list_store to fields ending in "Dealer". Those fields become ...Store.

I am not touching the layout ids, the MMKV key or any logic. The refresh-stopping order, the sequence guard, the empty-state toggling and the permission check for code "2" all stay exactly as they are. The only risk is a missed reference. The fields are private, so the compiler catches any leftover use inside each class. Other files in this group probably have the same pattern, and I still need to check them.

No new behaviour needs a test. What matters is that each renamed fragment still compiles and behaves the same. Pull-to-refresh should stop its spinner on both success and failure. An empty result should show the no-data view and hide the refresh layout. The dealer screen's add-staff bar should appear only when "2" is among the stored codes. A quick manual pass over each screen is enough to confirm this.